In the hotel filter screen, every block that filters hotels by star rating declares its local array of rating prefixes under the name `mylistString`. The name says nothing about what the array holds, and in some blocks the array runs "5" down to "0" while in others it runs "0" up to "5". That makes it easy to misread which checkbox index maps to which star level. Rename these locals so a reader can tell at a glance that they hold star-rating values. Filtering results must stay exactly the same.

Today the class repeats the same star-rating filter loop in several methods. Each copy builds a local String array of the digits "0" through "5" and walks a boolean array, either `Filter_blStar_RatingS` or `Filter_blStar_Rating`. For every checked index it keeps each JSON hotel whose `starRating` string starts with the digit at that index. The array is always named `mylistString`, a generic name that hides its purpose.

The real source of confusion is that the ordering differs between copies. The loops driven by `Filter_blStar_RatingS`, which run over `price_todayASC`, use "5","4","3","2","1","0". The loops driven by `Filter_blStar_Rating`, which run over `datajsonFilter_sort_true`, use "0","1","2","3","4","5". With a name like `mylistString`, a reader can't easily tell that the index is a star level, or that the two boolean arrays are indexed in opposite directions. A descriptive name like `starRatings` makes each `startsWith(starRatings[i])` read as what it is.

I'm limiting this to a rename of the local variable in every copy. The obvious larger refactor would pull out a shared field or helper that takes the ordering and the source array, and the duplication invites it. But the two orderings are tied to how the checkbox arrays are populated elsewhere in the class, and merging them risks quietly flipping a mapping. A pure rename keeps behaviour identical and makes a later consolidation easier to review. Because each declaration is scoped to its own method or branch block, renaming one copy can't collide with another. I still need to check that no other local or field called `starRatings` is in scope at any of these sites. That includes the nested blocks around lines 1887 and 1933, which sit inside what look like callbacks and use `jobjHotel` as the loop variable.

The array contents and order stay exactly as they are in each copy. I must not "fix" the descending arrays to ascending, or the reverse. Each ordering matches its boolean array, so changing it would silently filter the wrong star levels. The price-range checks against `prieMinValueData` and `prieMaxValueData`, the `getPriceToday` calls and the try blocks all stay untouched.

The change needs to reach every occurrence. That means the two `Filter_blStar_RatingS` loops near the top, the four `Filter_blStar_Rating` loops in the combined rating, price and area filter path, and the two inside the later nested handlers. If I miss a declaration but rename its use, or the other way round, the code won't compile, so the compiler will catch partial edits. A search of the whole class for any remaining `mylistString` confirms the rename is complete.

A test should pin down the mapping, not the name. Given a fixed `jsonDataList` with hotels rated "5.0", "3.5" and "0", checking a single entry in `Filter_blStar_RatingS` must return the same hotels before and after the rename. The same holds for `Filter_blStar_Rating` with price limits set. In particular, index 0 should select five-star hotels in the descending paths and zero-star hotels in the ascending ones. Since no logic changes, this is mostly a regression guard for the later consolidation.